Printing a table that has summary rows fails as soon as the report reaches a page break. Every method of the view that restricts a summary table to one page's rows throws an UnsupportedOperationException. As a result, a table whose model is a SummaryTableImpl cannot be printed or paginated at all. The view should show the table's own rows up to the end of the page's region, and then one extra row: the summary of that page's rows, drawn with the table's summary styles. This is needed so that per-page subtotals appear on each page.

Right now PageSummaryImpl is a shell. The constructor and every TableImpl and SummaryTableImpl method throw UnsupportedOperationException with a "NOT WRITTEN" message. The table element's print path wraps a summary table for each page, so any report with such a table stops on its first page. The class comment gives the wanted behaviour: a view of the summary table limited to one page's rows. The constructor receives the underlying table and a Rectangle region.

My model is that the region's y is the first data row on the page and its height is the number of rows. So the summary row sits at reg.y + reg.height, directly after the page's last row. I keep that index as sumRow. I copy the rectangle rather than holding the caller's reference, in case the caller reuses or mutates it while paginating. The view is purely index-based. Rows below sumRow map straight through to the wrapped table, and the row at sumRow takes its values from the summary accessors. I do not renumber the rows, because the header rows sit at the top of the wrapped table and the printing code already picks the region's rows by index. Keeping the original indices means header rows and rows before the region still resolve correctly. getRowCount becomes sumRow + 1, and moreRows(r) is just r < getRowCount().

For each per-cell attribute I branch on r == sumRow. The summary row uses getSummaryAlignment, getSummaryBackground, getSummaryFont, getSummaryInsets, the summary border and border-colour getters, and isSummaryLineWrap. Every other row delegates to the cell getter with the same row and column. The cell value is the key one: on the summary row getObject returns table.getSummary(c, reg.y, reg.height), which is the summary over exactly this page's rows. That is what turns a grand total into a per-page subtotal. Column counts, column widths, header and trailer counts pass through unchanged. The SummaryTableImpl methods themselves also simply delegate, so a caller that wraps this view again still sees the original summary definitions.

Two summary-row attributes have no summary getter. For row height I return -1, which is presumably the table's "size by content" value; RegionTableImpl uses -1 for a height never set, and I should check that the layout code treats it the same way. For span I return null so the summary row never inherits a span from whichever data row happens to share its index in the underlying table. Such a span could otherwise cover columns or rows outside the page.

Several edge cases need care. A region with height 0 puts the summary row right at reg.y, and getSummary receives a count of 0; I expect it to produce an empty or zero summary, though I should check how the implementations handle a zero count. When the last page's region ends at the final row, sumRow equals the wrapped table's row count. No delegation may reach that index, and every row-indexed accessor branches before delegating, so it never does. The trailer counts come from the wrapped table even though the view ends at the summary row. Whether trailer rows should then appear is up to the printing code, and I need to check how it uses them here.

The tests should build a small summary table, wrap it with a region in the middle of the data, and pin down several things. getRowCount must equal the region end plus one. Data rows must return the wrapped table's objects and styles. The summary row must return the summary styles, row height -1 and a null span, and its getObject must match getSummary called with the region's y and height. moreRows must be false at the count. An end-to-end print of a multi-page summary table should also finish without exceptions and place a summary row on each page.